The trapezoid funnel calculator screen ("正漏斗计算(二)") relies on its own assortment of helpers for status bar height, screen width, dp conversion, the network check, arithmetic expression evaluation and the draggable 3D web panel. The other funnel screens each use a different set of helpers for the same jobs. This makes the screens hard to maintain and easy to drift apart. Move this screen onto the same shared utilities, expression evaluator and web-panel behaviour the sibling screens use, with no visible change to layout, calculation or 3D panel behaviour.

Right now `TiXing2Activity` gets the status bar height from `AdvertisingHelper.getStatusBarHeight()`. It sizes `rootView` and offsets `webContainer` with that value. The diagram scale factors are computed from `ScreenUtil.getWidth()` minus `DensityUtil.dp2px(20)`, divided by the design widths 1078 and 1033. Typed expressions are evaluated with `ExpressionEvaluator(expression).parse().evaluate()` after "×" and "÷" are replaced with "*" and "/". The network gate calls `NetworkUtils.i()`. The embedded web panel is wired with `OpenPanelClickListener`, `PanelDragListener` and `BridgeWebViewClient2` from `core.app.main`. `ViewUtil` comes from `app.common`. Apart from the `NetworkUtils.i()` check and `app.common.ViewUtil`, none of this matches the sibling screens.

The sibling activities being migrated alongside this one (`TiChui2Activity`, `TiXingActivity`, `TiChuiActivity`) are all moving to the same targets. Those are the blankj `BarUtils`/`ScreenUtils`/`SizeUtils`, exp4j's `ExpressionBuilder`, `app.util.ViewUtil`, and the `app.bridge.calc` panel classes `HideCvWebListener`, `DragTouchListener` and `CalcWebViewClient`. So this screen should land on exactly those. Then all four funnel screens share one implementation of each concern. I could keep the local helpers and only rename them, but that keeps two code paths for the same status-bar and scaling math. Consolidating removes that drift.

Most replacements are one-for-one. The status bar height becomes `BarUtils.getStatusBarHeight()`. The screen width and dp conversion become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20)`. Both of those return ints, so the subtraction stays integer arithmetic before the division by a double, as the scale formula expects. The network check becomes `NetworkUtils.isConnected()`. The offline toast and the early return stay exactly as they are. The panel wiring in the online-model path swaps to the three `app.bridge.calc` classes, constructed with the activity the same way as before. The other loading path already uses inline listeners and only needs its top margin updated.

The evaluator swap needs the most care. `new ExpressionBuilder(expression).build().evaluate()` returns a double, and `String.valueOf` of that double goes back into the field. I should check that the old evaluator also produced a double, so the displayed text does not change format. For example, "12" should not suddenly differ from "12.0". exp4j probably throws on malformed input, such as a trailing operator, and on division by zero. I need to check whether the surrounding loop or its caller handles that. Otherwise a bad entry could crash the screen instead of being skipped. Empty fields already `continue` before evaluation, so blanks are not affected.

Beyond this file, the `NetworkUtils` import and `D3Activity` usage should keep compiling. I also need to confirm that the `app.bridge.calc` listeners expect this activity to expose the same views (`cv_web`-style card, drag handle) the old listeners used. After the change, the old `core.device.android.util` and `core.app.main` classes may have no callers left. That still needs a check before anyone removes them.

Tests should pin down several things. The expression path should turn inputs like "3×4÷2" into the expected numeric string. The scaled heights of `valueContainer1` and `valueContainer2` should match the 454/1078 and 500/1033 ratios for a given screen width. The title spacer should equal the status bar height. Both model buttons should show the offline toast and go no further when there is no connection. Opening the half-screen panel should still offset it below the status bar, and it should still close and drag.